The clipboard and app-launch actions should fail quietly on ordinary device states. Pasting when another app has put a clip without a label and holding only a URI should do nothing. Opening a package that is not installed should start nothing. Event text sent to the game script should keep its quotes and backslashes inside the string literal. Tests should cover all of this.

The existing `UActionTest` only covers the happy paths. Paste is checked with our own text, which toasts "code-42", and `UAction.open` only with the game's own package, which resolves to `Cocos2dxActivity`. On a real device the primary clip can come from another app, with a null label and an item that carries a `Uri` but no text. I still need to check how `paste()` reads the clip. If it dereferences the label or the item's text, it probably throws. If it doesn't, it probably pushes an empty or bogus value. For `open`, `getLaunchIntentForPackage` returns null for an uninstalled package. Passing that on to start an activity probably fails. Both should be treated as "nothing to do" and guarded with null checks at the call sites, not wrapped in broad try/catch.

The tests should pin the visible outcomes. After pasting a `text/uri-list` clip, the latest toast is still "code-42". After `UAction.open("com.not.installed")`, `getNextStartedActivity()` is null. The same change escapes event text for JS string literals through a shared helper in `AbstractEventListener`. That changes the expected script strings, so the routing and conversion tests need their expected JSON updated to the escaped form.